Three gaps in the main screen need fixing. The app store review opens whenever the rate-us dialog closes, even when the user says no. It should open only when they agree. The review info the app needs may also not be ready when that dialog appears. Finally, the test-date tab's login error gives users no way to get to the booking website. Tapping a link in that error should open the site in a browser so they can sign in there.

Today the listener for "request_key_rate_us" ignores the result bundle. Any result leads to reviewManager.launchReviewFlow whenever reviewInfo is stored, so declining still sends people to the review. I will read a boolean from the bundle under RateMotivatorDialog.resultKey and return early unless it is true. The dialog has to put that boolean on both its yes and no paths, which I still need to confirm in its code. Bundle.getBoolean defaults to false, so a result that lacks the key now counts as a no, which is the cautious side. The existing null check on reviewInfo stays. Separately, reviewInfo is probably not fetched early enough. I will call collectReviewInfo() in the lifecycle-scoped block in onCreate, right after the branch that may call crawler.reload(). That way the info is requested well before the dialog can ask for it.

For the login error, I am adding a public method on MainActivity that opens the DVSA login page in a Custom Tab. The user stays close to the app, and a plain view intent would drop them into the full browser. The new span in the test-date fragment calls this method by casting requireActivity() to MainActivity. This needs the androidx.browser dependency in the build file. The fragment's error text also has to attach the span and make its TextView respond to link taps. Tests should cover these cases: a no result never launches the flow, a yes with reviewInfo present does, a yes with no reviewInfo does nothing, and tapping the link opens the login page.